The loading spinner view used across the app is being reworked, and its old entry points for preparing, starting and stopping the animation are going away in favour of loadListAnimation, startSpinning and stopSpinning. This shop review list screen still calls the old ones, so it will stop building once the view changes land. Update this screen to the new calls so it compiles and the spinner keeps behaving as it does now. It should appear when a first-page or initial search load starts and disappear on success, parse error, timeout, server error, unknown result, and when the search box is cleared while nothing is loading.

Right now the screen holds a LoadingImageView, loadingImage, inside loadingLayout. During setup it calls initLoading on it. Whenever loadingLayout is made visible it calls startLoading. Wherever loadingLayout goes back to GONE outside setup, it calls stopLoading. The view's API is being reworked in the same change, and its preparing, starting and stopping calls are now named loadListAnimation, startSpinning and stopSpinning. So the old names here will probably no longer resolve.

I'm doing a straight rename at every call site. I'm not adding compatibility aliases on the view or wrapping it in a local helper. Aliases would keep two names for one behaviour and let other screens put off migrating. A helper that toggles both the layout and the animation would be tidier, but it reshapes this screen's logic, and all I want is the same spinner behaviour under the new API. I'm assuming loadListAnimation is the intended replacement for initLoading, meaning it prepares the list-style animation once at setup. That is worth confirming against the view's new code before relying on it.

The main risk is missing a call and leaving the spinner running or never starting, so I go through every place loadingLayout changes visibility. It starts in two places. One is the initial load, when both searchResultList and noDataScroll are GONE and searchStr is blank. The other is the search request when pageIndex is 1. The search callback stops it in five places. The success path hides the layout after setting up the footer. The JSONException catch stops it before showing the toast. handleTimeOut, handleErrorStr and handleUnknowResult each clear the loading flag and stop it. The last stop is the branch near the text-change handling that only hides the layout when loading is false. Every one of these has to move to the new name, and the setup call has to move too. Otherwise the view may be started without being prepared.

Behaviour should not change. The conditions that decide when the spinner shows are untouched: the blank-search check, the pageIndex == 1 check and the !loading guard. So are the toasts and the re-enabling of searchEdit. Other screens that use LoadingImageView probably need the same migration as part of this rework, and I should search the project for any remaining initLoading, startLoading or stopLoading calls.

For verification, the build succeeding is the first check. A UI or instrumentation test should then confirm three things. The loading layout is visible with the animation running during an initial load and a first-page search. It is hidden with the animation stopped after a successful response, a timeout, and an error string. Clearing the search while no request is in flight hides it. Loading a later page should not bring the spinner back, since only pageIndex 1 starts it.